MediaPlayback still calls the record-search, stream-setup and play-type helpers by names that no longer match the remote playback package. That package now describes a search span by its start and stop time, and it names its play-type values as remote playback types. Bring MediaPlayback in line with those helpers so the playback path builds and uses one vocabulary again. Nothing a user sees should change: the same record is picked for a start time, the stream opens with the same settings, and logs report the same play type.

MediaPlayback uses these helpers in three places. The first is choosing a record for a requested start time. For cloud records it takes the first file's start millis as the beginning and asks RemoteFileSearch for the end of the cloud list. For SD-card records it takes the first RemotePlayBackFile's startTime and asks RemoteFileSearch for the end of the local list. A source counts as valid when its beginning is at or before the start time and its end is strictly after it. The second place is building the stream parameters through PlayUtils, on the playBackMode 4 path with userId == -1 and on the path with a device and camera. Stream source is 2 when playBackFile.fileInfo is set and 3 otherwise, and the last argument is 10 for mode 2 and 30 otherwise. The third is handlePlaySuccess. There playType is 6 or 7 when netParam is set, depending on whether the device logged in on a local IP. Otherwise it is mapped from the player's client type, or from 0 when there is no player, and the mapped value is turned into a name for the log line.

The cause is the rework of the remote playback package. RemoteFileSearch now holds cloudFileList and localFileList, a startTime and stopTime span, and getStopTime. Its static helpers are probably named the same way, as the stop time of the cloud files and of the local files. RemotePlayBackConstant names its play-type helpers as a mapping to a remote playback type and that type's name. PlayUtils exposes the stream init-param builder under a get-style name. MediaPlayback still uses the old names, so it has to follow. RemotePlayBackManager builds a MediaPlayback and RemotePlayBackHelper drives it, so this class sits on the main playback path.

I could add old-named aliases in RemoteFileSearch, PlayUtils and RemotePlayBackConstant instead of touching the call sites. That would leave two names per helper and two vocabularies, end time and stop time, in the same package, and the aliases could quietly drift apart later. Updating the six call sites is a small, mechanical change that keeps one name for each concept, so I'll do that.

Behaviour must not change. The comparisons stay as they are: start inclusive, end exclusive. The size checks still guard both lists before any get(0). The ternaries that pick 2 or 3, 10 or 30, and 6 or 7 are untouched. Only the helper names change, so each renamed helper must return exactly what the old one did. In particular the cloud stop time should still be the end of the last cloud file, not clamped to the search's stopTime the way the instance method getStopTime(Calendar) clamps. I need to confirm that in RemoteFileSearch. If it did clamp, a start time just before midnight could flip from valid to invalid.

Other callers of the old names probably exist beyond this class, most likely the live-view code for the PlayUtils builder and any screen that shows a play-type name. Those need a search and the same update, or the build will tell me. I also need to check that nothing reflects on the old method names.

A test should fix the selection rule for each source. A start time equal to the first record's begin is valid, a start equal to the computed stop time is not, and an empty or null list is never valid. It should also check that the client-type mapping gives the same playType as before for each client type and for a missing player. Finally, it should check that the init param still carries source 2 or 3 and 10 or 30 under the same conditions, with iChannelNumber set from getChannel.